In the usage widget's settings, choosing "one app" or "all apps" does nothing: the saved value never changes, so the widget keeps counting the same way. Picking a radio option should store the choice under the feature's key, as the other radio settings should.

UsageStatsTypeFeature reads its boolean from the WidgetStyle with getVal (default false) and checks btn_one_app or btn_all_app to match. Nothing ever listens to the radio group, though, so the initial check is correct but a tap is never written back to the style. The same gap probably exists in the other radio features (album shape, RSS preview and action bar, grid columns, author show, and so on). I'd rather not give each one its own anonymous listener that duplicates the write-back logic. A shared RadioSettingsListener that takes the feature and a small integer index can dispatch the change in one place. This feature gets index 19, and each index must stay unique across features.

I attach the listener after calling check(). That way the initial selection does not fire a change and rewrite the stored value on load. A test should confirm that picking btn_one_app stores true and btn_all_app stores false under KEY. It should also confirm that opening the settings leaves the stored value untouched.